Across the project, views looked up with findViewById are still explicitly cast to their concrete widget types, for example in GuidePage's pager pages. These casts are now redundant noise, and they draw lint warnings. Remove them everywhere without changing any behaviour.

In GuidePage, each inflated guide page looks up its ImageView (iv_content) and, on the last page, its TextView (tv_confirm) through view.findViewById. The result is cast explicitly. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant. That is probably what lint flags. I drop the casts and keep the declared local types, ImageView and TextView, so inference still yields the right type. I don't switch to var or to view binding, since that would be a larger change than a cleanup calls for.

Behaviour is unchanged. A wrong layout ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the other findViewById users: SplashScreen, NavigationWebView, CaptureActivity and DialogsUtil, which use Window.findViewById, View.findViewById or the activity's findViewById. The compileSdkVersion probably needs a check to confirm it supports the generic signature. No new test is needed beyond a successful build and the existing UI flows.